Exception reporting across the codebase still goes through the Logger2 utility, while the project wants it done through DebugLog. The notice popup code in CommNoticeManager still uses the old path and should report popup failures through DebugLog, the same as every other call site.

In CommNoticeManager, showing the notice popup runs inside a try block, and any Exception is caught and passed to Logger2.reportException. That is the only reason the file imports Logger2. Many other classes do the same thing: a DAO, protocol handlers, upload tasks, the uncaught-exception adapter and two fragments. They all move to DebugLog.reportException together, so this file moves with them. I swap the import and the call and leave the catch block as it is, so popup failures are still caught and currentPopup is only assigned when showing succeeds.

Keeping Logger2 imported next to DebugLog would leave two reporting routes alive, which is the thing this move is meant to end. I still need to confirm that DebugLog.reportException takes a Throwable the same way Logger2's does, and search for any Logger2 uses left in files I haven't touched. A build that compiles with no Logger2 references left is the main check. Beyond that, a test could force the popup to throw and assert that the exception reaches DebugLog.